The Yolo screen never loads the member's information or balance. Its requests to the member and Yolo services go out without the user token, member number or login exchange key. The preferences hold these values, but they are read and then thrown away, so the server cannot tell who is asking. The screen should send the logged-in user's credentials with both requests. Once the member information arrives, it should go on to fetch the balance.

Today loadBalance checks connectivity, sends the cookie, calls preferences.getUserToken() and getMemberNo() as bare statements, and then enqueues memberService.getMemberInformation() with no arguments. loadUserInfo does the same thing with the token, member number and getLoginExchangeKey() before calling yoloService.getYoloBalance(). The values are fetched but never reach the request, which is the cause. The fix is to pass them straight into the service methods. That means the MemberService and YoloService signatures change as well. Other screens, such as the bank registration and L.POINT exchange screens, make the same getMemberInformation and getLpointInfo calls and need the same treatment. I drop the leftover bare getter calls in loadUserInfo. I leave the ones in loadBalance alone for now, since they are harmless.

The balance should also load once the member information loadBalance asks for has arrived. That response is handled in YoloResponseCallback, which is a separate class. So I make loadUserInfo public and add a static setSessionKey next to the existing getter, because the callback probably needs to store the session key before it asks for the balance. loadUserInfo still has no connectivity check, and I update its comment to say it also runs when the member information loadBalance asks for has come. A test should check that both requests carry the stored token, member number and exchange key. It should also check that a member-information response leads to a balance request and sets the session key.